The slide view's page-indicator dots do not update while a slide transition animates, so the highlighted dot lags behind the visible page. The switcher and indicator strip are also sized from the parent-relative bottom and right edges, not the view's own size. This misplaces them whenever the view does not sit at the parent's top-left corner. The dots should track the current slide, and both children should fill the view's own bounds.

In the animation step, the code invalidates either the switcher or the current view depending on the branch. Nothing ever asks indicatorView to redraw, so the dots keep showing the old state until something else triggers a repaint. I want to invalidate indicatorView at the end of that block so it repaints on every step along with the slide. That is cheap, because the strip is only one dot diameter tall. I am adding a plain invalidate call rather than tying the indicator's redraw to the switcher's own drawing.

In onLayout, switcher and indicatorView are laid out with r and b. Those are the right and bottom edges in parent coordinates, but child layout coordinates are relative to this view. With a non-zero left or top offset, the children would be oversized. The method already computes width and height and uses height for the indicator's vertical position, so I will use width and height for both horizontal extents and for the switcher's bottom. A test should put the view at a non-zero offset and check that the child bounds equal the view's own size. It should also check that the indicator repaints during an animated slide change.